App-start requests from the head unit should resolve to one display outcome: navigate to a place mark if the extras describe one, otherwise navigate to a position, otherwise plain display. Today the position parser returns its own destination type, which cannot feed that single outcome. Both parse results need to be usable as display options, with place-mark checks done by the navigation-specific validator.

Right now `parseDestination` packs street, cross street, house number and the other fields into an extras bundle. It rejects the bundle via `DestinationValidator.isValid`, returning null, and otherwise calls `process` and wraps it in a `NavigateToPlaceMarkRequest`. `parsePosition` reads `OPTION_DESTINATION_DESCRIPTION`, returns null on a `NumberFormatException`, and otherwise builds a `PositionDestination`. That last type is the problem. I want a parser that tries the destination, then the position, then falls back to a "none" `DisplayOptions`, so both results must be `DisplayOptions`. The position result should therefore be a `NavigateToPositionAction`. I keep the existing method names and signatures so this class can probably act as that parser's factory without an adapter, rather than wrapping `PositionDestination` in a converter.

I also switch to the navigation validator, whose `isValidPlaceMark` and `normalizePlaceMark` name the place-mark case explicitly. I keep the null-on-failure contract: the fallback chain depends on null meaning "not this kind". Callers of `parsePosition` that still expect `PositionDestination` need a look and an update. Tests should pin down several cases. Invalid place-mark extras should give null, and so should a non-numeric coordinate and probably a missing description. Valid input should yield a `NavigateToPositionAction` carrying the description and location. Finally, the chain should prefer a destination over a position.